The change-exam dialog's view binding still types its included button row as LayoutLlButtonsBinding, but that row's binding class is now LlButtonsBinding. The dialog's binding, and anything that uses llButtons, should use the current class so the project compiles and the dialog inflates.

Right now DialogChangeExamBinding declares llButtons as LayoutLlButtonsBinding. It accepts that type in its constructor, and in bind() it finds the llButtons view and wraps it with LayoutLlButtonsBinding.bind. The included buttons layout now binds through LlButtonsBinding, probably because its resource dropped a "layout_" prefix. The old type name points at a class that no longer matches. The same mismatch appears elsewhere: ActivityStudyBinding has llPlaceHolder and shimmerStudy, and PracticeReviseBinding has viewPracticed. Those get the same rename, while LayoutToolbarBinding stays as it is.

I am retyping the field, the constructor parameter and the bind() call rather than keeping a thin alias class under the old name. An alias would leave two names for one layout and hide future mismatches. The lookup for R.id.llButtons and the missing-id path that throws NullPointerException do not change. Callers that store binding.llButtons in a variable of the old type still need a look. A test should inflate the dialog, confirm that llButtons binds as LlButtonsBinding with its children reachable, and confirm that tvOfflineSubTitle still resolves.